When a patch group is regrown from a new seed point, by color-info similarity or by hue components, the patches it held before stay marked as belonging to it. A later growth then cannot take those patches. Regrowing should release the group's old patches so they are free again. Separately, the spot-drawing routine should release the graphics context it uses.

Right now growColorInfoSimilarity(x, y) and growHueComps(x, y) just call clear() on the list and then grow from a new HistoPatch at the given point. clear() only drops the list entries. Each HistoPatch keeps its group and iGroup fields, so the old members still look claimed. The growth code probably skips patches that already have a group, so a regrow can come out smaller or empty. I'll add a small helper that both methods call in place of clear(). It walks the current members, and for each one whose group is still this group it resets iGroup to -1 and group to null, then clears the list. The ownership check matters: a member that another group has since claimed must keep its assignment. A test should regrow from the same seed twice and get the same membership the second time, and should check that patches owned by another group are left alone.

The method that draws the spot oval sets the stroke and color on g2d and draws, but never disposes the context. I'll call g2d.dispose() after drawOval. I still need to check that g2d there is a graphics object created for this call and not one the caller passed in and keeps using.